In LoginService, the methods for registration, SMS login and identity verification each keep their endpoint in a local variable called `loginUrl`, even though none of these endpoints is the login endpoint. The identity method also calls `getActivity()` and then ignores the result. A reader following the request flow can think these calls hit the login path. I want the misleading names and the pointless call cleaned up so the code says what it does. The requests sent and the listeners used must not change.

Right now the register method reads `UrlKey.REGISTER_PATH`, the SMS method reads `UrlKey.SMS_LOGIN_PATH`, and the identity method reads `UrlKey.IDENTITY_PATH`. All three store the URL in a local named `loginUrl` and pass it to `HttpUtils.getIns().postJson`. That name was probably carried over from a login method by copy and paste. It now suggests the wrong endpoint, most of all in the register and identity paths. In the identity method there is also a bare `getActivity()` call whose value goes nowhere. Unless `getActivity()` has a side effect I haven't checked, it is dead code.

I'll rename the local to a neutral `url` in each of the three methods. Each method sits right next to its `UrlKey` lookup, so the endpoint is already clear from that line. A generic name is enough there and won't drift if the key changes. Per-endpoint names like `registerUrl` would also work, but they add nothing beyond what the constant already says. Each rename has to reach the matching `postJson` call in the same method, or it won't compile. I'll drop the stray `getActivity()` in the identity method. I'll keep the `Activity activity = getActivity()` in the register method, because that one is assigned, and whether `activity` is used later still needs a look before touching it. Before deleting the stray call I'll also confirm that `getActivity()` in `BaseService` is a plain getter, so nothing depends on it running.

This doesn't change behaviour. The same URLs, JSON bodies, listeners and response classes are passed as before. A test only needs to confirm that register, SMS login and identity each still post to their own `UrlKey` path with the same serialized DTO. The existing tests, if any cover these methods, should pass unchanged.